Visibility calls in several views and adapters pass raw numbers such as 0, 4 and 8 to setVisibility. Code like CardResetRunnable's overlay hiding is hard to read and easy to get wrong, because the numbers don't say whether a view is visible, invisible or gone. The calls should name their intent with the standard Android visibility constants, and behaviour should not change.

In CardResetRunnable, run() first hides helper.rightWaveImage with setVisibility(4). It then animates playRecordButton back to zero translation and scale 1 over 500 ms. The listener clears itself and hides eraseLayout with setVisibility(8). The nearby comments explain the intent: the overlay goes invisible at once, and the layer is hidden once the card is back. A reader still has to remember that 4 means INVISIBLE and 8 means GONE. The difference matters, since INVISIBLE keeps layout space and GONE does not. I'll swap in View.INVISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime. That needs an android.view.View import here.

The same cleanup applies to the other holders and adapters, and to the Kotlin runnable, wherever literals 0, 4 and 8 appear. I'll keep each literal's exact meaning, and won't turn any INVISIBLE into GONE or the reverse, since some rows depend on keeping their space. Behaviour is unchanged, so no new test is needed. At most, an existing UI check could confirm that the overlay ends INVISIBLE and eraseLayout ends GONE after the reset.